The invoice list screen has fallen out of step with the shared pieces it relies on: the item adapter, the base fragment's messaging, the list view model and the filter buttons in its layout. It needs to build and behave against them again. While doing this, a successful invoice delete should be announced as a success message, not a neutral info notice. Everything else should stay as it is: swipe-to-delete removing the row only after the repository confirms, the date-order button labels, the state filter, and the date-range filter label with its reset to "Fecha".

Right now, when the repository reports a delete as true, the swipe callback on the invoice list sends `invoiceShake` and `setInvoiceAddOrUpdate(true)` on `FlowBus`. It then calls `itemAdapter.removeItem(viewHolder.adapterPosition)` and reports the delete through `onInfoAction` with `text_invoice_delete_success`. The order-by-date button gets its label by assigning to `binding.orderByDate.text`: "Más recientes", "Menos recientes" or "Creación". The date filter does the same with "start - end" and "Fecha". `applyStatesFilter` calls `viewModel.setTypeOperation(TypeOperation.STATES)`.

These calls rely on an API that the surrounding code probably no longer offers. The manage-invoice screen already removes rows from its adapter with `removeAt`, so the list adapter should use that name too; I'll confirm that `removeItem` is really gone and not just unused. A delete that went through is a success, so `onSuccess` fits better than `onInfoAction`, assuming the base fragment exposes it, which I still need to verify. The operation type on `ListInvoiceViewModel` is probably a plain mutable property now, so I'll assign `typeOperation` directly instead of calling a setter.

For the labels, I'll call `setText(...)` instead of assigning `text`. `setText(CharSequence)` exists on `TextView` and every subclass, so it compiles whatever view type the binding generates for `orderByDate` and `dateFilter`. Assigning a String to `text` does not compile when the getter returns something like `Editable`. I could also add a `removeItem` alias to the adapter or a `setTypeOperation` wrapper to the view model, but that keeps two names for one operation. It's better to bring the call sites in line.

The delete flow keeps the same order: bus events first, then removal, then the message. The row index is still read from `viewHolder.adapterPosition` when the repository answers, not captured at swipe time. This fragment uses it in the same way the manage-invoice code reads it again after its dialog closes. If the row gets rebound in between, the index may not point where we expect, and that deserves a separate look. The error branch (`e?.let`) stays as it is. The labels stay hard-coded Spanish strings, and the drawable, text colour and background calls around them stay the same.

Other files move with this one. The manage-invoice fragment is opening its adapter and repository as `internal`, passing `context!!` to its adapter, and routing delete confirmation through a separate callback object. I should check that the adapter, base fragment and view model expose exactly the names this screen now uses: `removeAt`, `onSuccess` and a writable `typeOperation`. Other fragments that still use the old names will probably need the same treatment.

A test should pin down that a confirmed delete removes exactly the swiped row, fires both bus events, and shows the success message. A failed delete should leave the list alone. `applyStatesFilter` should leave `typeOperation` equal to `TypeOperation.STATES`. The order button should read "Más recientes", "Menos recientes" or "Creación" depending on the view model's ordering flags. The date filter should show "start - end" from `dateStart` and `dateEnd` when applied, and go back to "Fecha" when cleared.